Response handling in TouchController and several activities, fragments and listeners compares HTTP status codes against bare numbers such as 200, 204 and 408. A reader has to remember what each number means, and a mistyped number is easy to miss in review. These checks should use the named standard status constants, so intent is readable at a glance. The accepted codes and the branching must stay exactly as they are.

Right now handleCheckInResponse and handleCheckOutResponse in TouchController go to MainApplication.requestUserStatus when the code is 204 or 408. The comment there explains that 408 leaves open whether the request reached the server. handleGetStatusResponse treats only 200 as success and resets getStatusAttempts. The same bare-number pattern shows up in ProfileFragment, AddProfileActivity, RequestPinActivity, SplashActivity, TouchActivityNew and SplashConfigResultListener. The problem is readability, not behaviour. Apache's HttpStatus already provides SC_OK, SC_NO_CONTENT and SC_REQUEST_TIMEOUT. Using those keeps the values exactly the same and needs no new project constants class that would only repeat them.

I'll add the org.apache.http.HttpStatus import to every file that has a check and swap each literal for its matching constant. I won't touch the logic: 408 stays on the success-like path, and 204 still fails in the getStatus paths and in TouchActivityNew. SplashConfigResultListener compares an Integer through intValue(), and that stays valid against an int constant. The Apache HTTP classes still need checking on the target Android build, since newer SDKs removed them unless the legacy library is declared. Tests should confirm that 204 and 408 both start a status request, that 200 resets the retry counter, and that other codes still fall through to the error paths.